The listener and adapter callbacks in ChapterDownloadActivity3 use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read next to the Android documentation. Give them the standard descriptive names, matching the other download screens, without changing any behaviour.

Four overrides in this activity still use placeholder names. They are the click handler on getbtn_right(), the onPageScrolled and onPageScrollStateChanged callbacks of the ViewPager listener, and getItem in the pager adapter. The bodies are trivial. The click handler only calls onClickBianJi(), the two scroll callbacks are empty, and getItem returns list.get of its argument. A reader still has to guess what arg0 means. I'll use the framework's own names: v for the clicked view, position/positionOffset/positionOffsetPixels for scrolling, state for the scroll state, and position for getItem. The same renaming is being done in ChapterDownloadActivity1, ChapterDownloadActivity2 and the related fragments, so the screens stay consistent.

This is purely a rename. Parameter names don't affect override matching or behaviour, so there are no edge cases. The only thing to check is that getItem's body uses the new name. A build is enough to verify it. The pager and the edit button should behave exactly as before.